Validating a service type's LDAP classes can crash with a NullPointerException in the superclass check. This happens when the set of bound LDAP classes has not been populated, or when looking up a schema class fails. The validator should degrade gracefully instead of blowing up.

In checkSuperClass, the method iterates allLDAPClasses straight away, so if that field is still null the iterator call throws. Inside the loop, each class name goes to ldapHelper.getSchemaClass. When that throws ITIMUIException, the catch only logs "ERROR_COMMUNICATION" and falls through. schemaClass then stays unset (probably null), and the next call to getSuperior() dereferences it. So both a missing class list and a single communication failure turn into an NPE.

I'll return false early when allLDAPClasses is null, since with no bound classes there is nothing to find. In the catch I'll add continue, so one failed lookup skips that class and the others are still checked. That keeps the existing logging. Throwing or aborting the whole check would be harsher than the logging already there suggests. Tests should cover two cases: a null class collection returns false, and a failing lookup on one class still lets a later class's superclass match.